When a user has saved a bank account as a payment method, its entry on the address page does not switch into delete mode the way stored credit cards and Amazon entries do. So a saved bank account can't be removed from that list. Stored bank accounts with payment data should be deletable there too.

In the branch that handles UserPaymentMethod tags, the address page decides which entries get delete mode. Today it does this only for entries whose payment method group is CREDIT_CARD or AMAZON and whose getPaymentData() is non-null. Matching entries become non-clickable and their payment icon is made invisible. A DEBIT_CARD entry with stored data falls through and stays selectable like a generic method such as invoice, so the user has no way to delete it. That is the gap.

The smallest fix is one more disjunct of the same shape: DEBIT_CARD together with non-null payment data. It needs the same null-data guard, because a bank-account choice with no stored details is only a selectable option and should stay that way. I'll reword the comment to name bank accounts. I'm not generalising to "any method with payment data", since other groups may carry data and still need to stay selectable; that still needs a look. A test should check that a stored bank account enters delete mode and that a data-less one does not.